RelayConnection keeps a relay's last NIP-42 challenge in one field, authChallenge, and hands it out again through a separate getNotice() accessor. That gives the value two names for one thing. Callers and the parser should use a single name, notice, and the extra accessor should go.

Right now the parser in AlertDialogBuilder writes an AuthRequest's challenge into relay.authChallenge. RelayConnection then offers getNotice(), which only returns authChallenge, and the doc comment even says the value is "read as notice". So readers see "notice" while the writer sees "authChallenge". I'd rather the field itself be called notice, since that is how it gets read. It is already public and volatile, so the wrapper adds nothing. I'll rename the field to notice, keep it public volatile, update its comment and delete getNotice().

The parser's assignment has to become relay.notice = challenge. Any other callers of getNotice() or authChallenge elsewhere in the project still need a search and have to switch to the field. authEventId stays as it is. The behaviour I want a test to pin down: after the parser handles an AuthRequest, relay.notice holds exactly that challenge string.